The presenter class for immersive video items is declared as a generic presenter over VideoImmersionViewHolder. Still, nearly every access to the view holder's fields (follow button, player layout, name and source labels, tags layout) first casts viewHolder to VideoImmersionViewHolder. These casts add nothing and make the follow-state, player-lookup and label-visibility code hard to read. The wanted outcome is the same code, with each redundant cast removed, so the view holder fields are read directly and behaviour stays exactly as it is. This makes the class easier to maintain and review.

The class is declared as extending BaseChannelPresenter parameterised with VideoImmersionViewHolder. So the inherited viewHolder field should already have that static type in this class. Even so, refreshFollowState, getMediaPlayer, updateFollowButton, refreshSubscription and showTextViews all wrap viewHolder in an explicit cast to VideoImmersionViewHolder before touching subscribeBtn, playerLayout, originalName, cateSource or tagsLayout. The casts are probably left over from a time when the field was typed more loosely, or they were just written defensively. Either way, they are now noise.

What I need to confirm before dropping them is that BaseChannelPresenter really declares viewHolder with its type parameter, not as a raw or base view holder type. If the field is typed by the generic parameter, the compiler resolves viewHolder.subscribeBtn directly and the cast is a no-op. If it were not, removing the casts would fail to compile. So that is the one thing to check in the base class. A successful compile is then the main evidence that the edit is correct.

I am choosing to simply strip the casts in place. I could add a local variable or a typed getter, but with the generic field already typed, either one would be more indirection than the casts I am removing. I also want to keep every null check exactly as it is. getMediaPlayer still guards with viewHolder != null and returns null otherwise. refreshSubscription still returns early if viewHolder or subscribeBtn is null. updateFollowButton still returns if subscribeBtn or context is null. refreshFollowState still reads subscribeBtn visibility without a null check on viewHolder, as before.

On edge cases: a cast to the declared type cannot throw for a non-null value, and for a null viewHolder the cast passes null through. Dereferencing the field then fails the same way whether the cast is there or not. So removing the casts changes no runtime path, including the unguarded dereferences in refreshFollowState, updateFollowButton and showTextViews. The ordering note in showTextViews still holds: it reads label text that setTextOrHide has already set. The follow-state write to itemData also stays before the text and colour updates in updateFollowButton.

Nothing outside these methods has to change, because the public signatures and return values are unchanged. getMediaPlayer still returns a MediaPlayerFrameLayout, and updateFollowButton still takes a boolean. I should also scan the rest of the file for any remaining casts of the same kind, so the cleanup is consistent rather than partial.

Since this is a pure refactor, a test should pin down behaviour that must not move. updateFollowButton(true) should set the followed string and the 626266 colour and record hasSubscription on the item data. updateFollowButton(false) should set the follow string and the D33939 colour. showTextViews should make originalName or cateSource visible together with tagsLayout only when their text is non-empty. getMediaPlayer should return the holder's playerLayout, or null when viewHolder is null.